The live-screen tests have two ways of reaching the live screen. One calls the navigator directly; the other taps the camera card in the main device list. The direct path already waits a second before its tap, so the navigator does not treat it as a double tap and ignore it. The card-tap path does not wait, so a tap that lands soon after an earlier one can be dropped and the test fails for no real reason.

Both paths should reliably open the live screen. The camera's device-list fields and the check-and-start of the live activity are also written out twice, and should be described once.

The test class opens the live screen in two ways. The first builds the camera with `listed`, sleeps for a second "one tap, not the double tap LiveNavigator ignores", and calls `openLiveView` on `LiveNavigator.getInstance()`. It then takes the intent from `getNextStartedActivityForResult`. The second answers the device-list request, builds `NewMainActivity`, and waits until the list holds the card. It then taps the camera name with `Finger.tap` right away and takes `getNextStartedActivity`.

The navigator is a singleton, so it probably remembers the last tap across helpers and tests. The card path can therefore have its tap swallowed as a double tap. The fix is the same one-second sleep before `Finger.tap`. I am not changing the navigator's guard, because that guard is the behaviour the app wants and the test should respect it.

Both helpers also end with the same steps: assert that the intent names `LiveActivity`, build that activity from the intent with `setup()`, store it in `shown`, and return it. I want one private helper that takes the intent and does this. Each path still picks its own intent source, because one starts for a result and the other does not. That difference has to stay.

The camera's JSON fields are spelled out twice:
- `deviceid` cam-1, `devicename` Garden, `did` 12, `onlineStatus` available, `status` 1.
- `listed` also puts `"cloudDid":34` in the middle.
- The device-list answer puts `productkey` before these fields and omits `cloudDid`.

I'll hold the shared fields in one constant. `listed` appends `cloudDid` and the extras after it. The device-list answer puts the product key first, then a comma, then the constant and the extras. Field order inside a JSON object should not matter to the parser. Still, I need to check that the joins give valid JSON. That means no doubled or missing commas, and the closing quote on the product key must stay in place.

There is also a stray double blank line before `savedPoints` that I can tidy up. No production code changes. The existing tests that use either path are what pin this down. With the sleep in place, they should open `LiveActivity` every time, whatever tap happened just before.